When a window is paused, its frames keep being driven as if it were still in front of the user, so the landscape's timer never stands still. Developers also have no debug panel inside the window for running landscape commands or hiding the controls over the landscape. Pausing should suspend the window's frame timer and resuming should restart it. Debug builds should offer the panel, driven by the existing debug option, and release builds should never show it. Other parts of the app also need to be told when the window resizes or is paused or resumed.

Right now BaseWindow tracks paused and started and calls doPause/doResume, but nothing outside its subclasses hears about either. The ScreenController it holds has no way back to the window, so a screen cannot reach the landscape, the GL stage or the thread controller. Nothing ties the renderer's ticker to the window's pause state, which is why frames keep ticking while the window is paused. There is also nowhere to hang a debug panel that lives for exactly as long as the window does.

I want the window to own two helpers for its running lifetime. A WindowPauseController, built from the screen, follows the pause state, and a DebugController, built from the window, listens for the debug option. I create both at the point in start where started becomes true and before doStart. I tear both down on dispose inside the started guard and before doStop, so a window that never finished preloading creates nothing and releases nothing. The pause helper needs a screen, so I create it only when one is set and null-check it on detach. The debug controller is always made on start, so it needs no check. Doing this in the base class instead of in each subclass's doStart/doStop keeps the two symmetric and out of subclass code.

For listeners I add an onStateChange signal, dispatched at the end of both pause and resume, and an onResize signal. The GL surface view fires onResize from its size change. Dispose calls pause first, so listeners hear a final state change before the helpers detach, and the pause helper can still suspend the timer. The helpers need more of the window than it exposes today: the display, the renderer, the UI controller, the thread for window state, and a commands object whose overlay toggle flips the UI controller's visibility. setScreen also has to hand the window to the screen, so the screen can reach the landscape and an overlay on the stage. That means setScreen can no longer take null, and its callers probably need a look.

Tests should pin down two things. First, the renderer's ticker reports suspended after pause and not suspended after resume. Second, in a release build, turning the panel option on leaves the controller with no panel. When a panel is forced in, taps on its buttons send the expected commands to the landscape's onDebugCommand, and the overlay toggle hides the controls view.